In NavigationAction, the first branch starts three coroutines on the DashboardViewModel through a helper named z0_2.i and a CoroutineLauncher wrapper that takes a trailing bit-mask argument. It is unclear what these do. The calls should read as the standard kotlinx coroutine launch on the view model's own scope, like the other view-model actions, so readers and tools can follow them.

Today the branch gets a scope for the DashboardViewModel with z0_2.i(scope). It then calls CoroutineLauncher.launch with that scope, a null context, the suspend block and a trailing 3. The block is PassSubscriptionLoader variant 4, then CoroutineBlock 19, then PassSubscriptionLoader variant 3. The nearby account dialog action already uses ViewModelKt.getViewModelScope for this. So I read z0_2.i as probably that same accessor. The null plus the mask 3 probably means "use the defaults for context and start mode". I want to state those defaults directly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch. I could keep the wrapper and only rename it, but the mask hides the defaults and the other files are moving to BuildersKt too. I still need to check that the wrapper does nothing beyond those defaults.

The three launches keep their order and their arguments. Their completion order stays unspecified, as the existing comment says, so nothing should come to depend on it. Both imports change to match. Other call sites of the old launcher probably need the same change. A test should check that each block runs in the view model scope and is cancelled when the view model is cleared. It should also check that all three jobs start with no extra context.